Tapping translate on an event's detail screen does not reliably show the translated text, and the error path is unreliable too. The translation result, whether success or failure, should always reach the screen on the main thread so the translated text or error appears without crashing.

Today `TranslateClickListener` subscribes the repository's `getTranslatedString` call on `Schedulers.io()`. It then chains `j(Consumer.a())`, imported from `g.a.s.b`, before subscribing `TranslationSuccessConsumer` and `TranslationErrorConsumer`. What that call does is unclear. Nothing in the chain clearly moves delivery back to the main thread, so both consumers probably run on an io thread while touching the fragment's views. I'll replace that call with `observeOn(AndroidSchedulers.mainThread())` and drop the `g.a.s.b.Consumer` import. The subscription still goes into the fragment's `compositeDisposable`, and the `!!` on the chain stays as it is.

The new viewmodel code takes a `BaseSchedulerProvider` and uses `scheduler.ui()`, which would be easier to test. But this listener is built from a fragment and context only, and threading a provider through means changing its constructor and its callers. For now I'm keeping the direct main-thread scheduler.

A test should pin down that both the success consumer and the error consumer run on the main looper. Other call sites using similar unclear operators still need a look.